Several Robolectric job tests each carry their own copy of the same setup: building a connected NetworkInfo of a given type, setting its type name, and installing it as the active network or clearing it to mean "offline". The copies differ only slightly. This should live in one shared place, so that every test fakes the network the same way and future tests can reuse it.

Today MediaJobsTest, GuideDbJobsTest, ForumJobsTest, ArticleJobsTest, GiftLoveJobsTest and PushShareJobsTest each build a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state. They then force mTypeName through ReflectionHelpers and call setActiveNetworkInfo on the shadow ConnectivityManager. The name is forced because Robolectric's default network has no type name, and the app reads that as offline. The copies differ in two ways. Some get the ConnectivityManager from the activity and others from the application. Some pass null when the network is off, and others always install a network. I want one static helper on Host, which already holds shared setup such as stopServer and start. It takes the type and the name. A null name means no active network at all, which covers the "on/off" variants without a separate boolean.

The helper uses RuntimeEnvironment.getApplication() to reach the service. That way it works in static callers that have no activity. Whether the shadow is the same one the activity's getSystemService returns still needs a look. Each test's local helper shrinks to a one-line call to Host.network, and the imports it no longer needs go. A test should pin down that a named WIFI or MOBILE network reads as online and that a null name reads as offline.